The base class for timeline graphic items is named GalreRa2, which says nothing about what it is. This makes presenters, keyframe handling and track drawing hard to read. It should get a descriptive name, consistently across every use, with no change in behaviour.

In ClipTransformPresenter, setInteractive loops over itemManager.getItems() as GalreRa2 instances. It turns frame display on or off for currentItem and sets editability on every other item. Other places rely on the same type: the keyframe handlers' generic bound, VideoBlendPresenter, PipFilterPresenter, KeyframeDrawable's instanceof check and the edit presenter's callbacks. The name GalreRa2 is unclear and does not describe the abstract ClipItem subclass behind all of these. I'm renaming the class itself to GraphicItem2 rather than adding an alias subclass. A subclass would leave two names for one concept, and existing instances would still not be of the new type.

Here I only need to swap the import and the loop variable type; the loop logic stays the same. Every other file that references the old name has to follow in the same change or the build breaks. The @SerializedName keys on the class fields stay as they are, so saved data should still parse. Whether any gson adapter or persisted data records the class name still needs a look. The real check is a full compile, plus a save-and-reload of a project containing items.